Opening the way point screen, or granting location permission on it, can crash the app when fetching the last known location fails, for example when the location service errors out. A failed lookup should just leave the map camera where it is, with no crash. The places autocomplete screen has the same problem and should leave its distance column blank instead.

In WayPointFragment the callback passed to locationProvider.requestLastLocation reads task.result straight away and only checks it for null. On a Google Play Services Task, reading the result of a task that did not succeed throws (probably a RuntimeExecutionException), so a failed lookup crashes before the null check even runs. The same pattern appears twice: once on the path where permission is already granted, and once inside the PermissionUtils.requestLocationPermission callback. Both need to check task.isSuccessful before touching result. A failed task then behaves like a null location, and map?.animateCamera is simply skipped.

I'm choosing a guard over wrapping the calls in try/catch because it is smaller and matches how Task is meant to be used. PlacesAutocompleteFragment.onLastLocationReceived needs the same fix: a failed task should set currentLocation to null, which keeps the distance column blank as its comment already describes. A test should feed in a failed Task and confirm there is no crash and no camera move, and that a successful non-null task still animates the camera.